When two screenshots are taken close together and both need moving to the save location, the first move's completion can be reported against the second screenshot and input. The user then gets the wrong vibration, toast, editor or notification, or loses one entirely. Each screenshot's move should finish with its own screenshot and input.

Right now SettingsApplier holds a single MoveImageListener field. It registers that listener on moveCommand once, in the constructor, and the existing comment says the listener keeps only the latest screenshot and input. For each screenshot outside the save location, the code sets the model and then calls setMoveInput and setScreenshot on that shared listener before executeAsync. If a second move starts before the first one's onEnd runs, the second call overwrites the listener state. The first completion then acts on the second screenshot. I'll create a new MoveImageListener per move, fill it in, and set it on moveCommand right before executeAsync, so each run is tied to its own data.

The same issue probably affects setModel on the shared moveCommand. I still need to check whether moveCommand captures its model and listener when executeAsync is called, or reads them again when it completes. If it reads them again, that class needs to change too, and I'll look at it. A test should start two moves back to back, with the first completing after the second starts, and check that each completion reports its own screenshot.